The BralaVo feed's channels, threads and comments cannot be cached locally because the Room database does not know about them. Queries that load a thread together with its author and last comment fail to compile or run. Register these feed tables so the feed can be stored offline and read back.

The app's Room database currently lists entities such as QuizResultDB, VenuesCategoryDB and VenueDB, but nothing from the feedentity package. I am turning BralaVoThreadWithUserAndCommentDB into a real Room relation class. It embeds the thread, relates threadUser through userId and relates the optional comment through lastCommentId, using BralaVoCommentDB as the entity. Room only accepts those @Relation targets if BralaVoThreadDB and BralaVoCommentDB are declared entities of the same database. So I am adding all three to the entities array and importing them from feedentity.

I am leaving the version at 1, and exportSchema stays false. A bump-and-migrate approach would be the other option, but I still need to check how existing installs are handled, since a schema change at the same version can break an upgrade. The DAOs and their accessors probably need to exist as well. A test should insert a thread with and without a last comment, then confirm that the loaded object has the right user and a null comment when none is present.